Several UI tests open a title's details page from the collection by finding its cover, walking up to the thumb container, clicking it and waiting for the details screen. Each test copies this sequence with small differences. Some wait only for the screen type, so the next step can run before the page has bound its header. Opening a title should behave the same in every test and should wait until the details page has actually filled in its header.

In the remote-control test I wait for "The Long Voyage" to show up under the decor view. I find the thumb container through a private `clickable` helper that climbs parents until `findViewById` hits, click it, then wait for `MainBaseActivity.getCurrentScreen()` to be `COLLECTION_ITEM_DETAILS` and for a shown play button. `EditingTest`, `SettingsTest` and `HomeServerTest` repeat the same walk inline, and `EditingTest` also has its own tap-a-row routine. Screen type alone is a weak readiness signal: the details rows can appear before the header is bound. So I'm moving the whole sequence into `MainScreenFixture` as `openFromCollection`. It waits for the title to appear, clicks its cover, and then waits for the details screen with a non-empty header title.

With that in place the remote-control test calls `openFromCollection` and then waits only for the play button, which is still its own concern. `clickable` has no other caller here, so it goes, along with the `MainBaseActivity` import. The other three tests switch over too, and `EditingTest`'s tap logic moves to a shared `tap(View)` that works on any `AbsListView` and asserts that the row is enabled. The remote-control test's `find` and `shown` helpers stay. The test still has to pin down that play is pressed only after the details page is truly bound and the button is visible.